Deleting a role category should be refused while any role still belongs to it, and the refusal should be able to name the category. Today the in-use check skips one role of the caller's choosing. Separately, asking for the system's own "OIM Roles" category returns the default category's key instead, so callers act on the wrong category.

Right now getOIMRoleCategoryKey just returns getDefaultRoleCategoryKey, so anything that asks for the system's own role category gets the default category's key. I am changing it to look up the category named "OIM Roles" through categoryKeyOfName, like the other lookups. When no such category exists, it returns whatever categoryKeyOfName gives for a missing name. isRoleExistUnderCategory currently takes a roleKey and returns true only when some role in the category has a different ID. That fits "may this role move here", but not "may this category be deleted", which is the question the category delete path asks. That path needs a plain "is any role in this category" answer.

I am changing the second parameter to the category's name. Callers can then build the in-use validation message from it without a second lookup. The method itself only filters on the key and returns true when the findEntities result is not empty. Every existing caller that passes a roleKey has to be checked and updated, since the signature types stay the same and the compiler will not catch them. A test should create two categories, put a role in one, and confirm that deleting that one fails with IAM-3056147. It should also confirm that the empty one deletes and its ROS row is gone.